The report upload response handler doesn't build against the Facebook SDK. It implements and takes app-side types with unclear names, FacebookLoginRequested and PrefetchTracker, instead of the SDK's Graph request callback and response. It also reads a field name that the report record doesn't declare. It should plug straight into Graph requests so that, after a successful upload, the reports are deleted as before.

ReportResponseHandler is meant to receive the result of a Graph request that uploads instrument reports. For type 0 and the other branch alike, it reads response.jsonObject. When "success" is true, it calls ResponseBody2.sendAction for each entry in validReports, which deletes that report file through InstrumentUtility. At the moment the class implements FacebookLoginRequested and its onCompleted takes PrefetchTracker. The names are unclear and don't match what a Graph request hands back. It also reads report.filename, but CountryInfo declares the property as fileName, so those lines can't compile.

I'll implement GraphRequest.Callback and take GraphResponse, since that type already exposes jsonObject. I'll use fileName in both loops. Keeping a local wrapper interface would mean mapping every response by hand for no gain. The branch logic, the null check on json and the JSONException handling stay as they are. Whoever builds the request probably needs a look to make sure it passes this handler as the callback. A test should check that files are deleted only when success is true, and that a null body or a missing key leaves them in place.